The file-name helpers for media are hard to tell apart. Names like the "Alt" and "Alt2" variants, "Tagged", "Photo" and "Avatar" don't say what each is for, so callers such as the video and document send paths are easy to wire to the wrong counter. Each helper should be named for the media flow it serves: sent video, sent document, received video, edited image, link preview and voice note. The generated file names themselves must not change.

Right now handleVideo and sendVideoMessage build their names from createVideoFileNameAlt2, which yields "VID_" plus the date stamp plus the getVideoCountAlt2 counter. The document send path uses createDocFileNameAlt, which yields "doc_" plus the date stamp plus getDocCountAlt, with the source extension appended. Nothing in those names tells a reader that Alt2 is the sent-video counter. The same is true of createVideoFileNameAlt, which the incoming-message handler uses for downloads. So I'm renaming the helpers in FileNameFactory for the flow each serves and pointing MediaSender at the sent-video and sent-document names.

I'm keeping this a pure rename. Every body, prefix and counter stays as it is. Some factory comments already note that certain image helpers share prefixes or counters and can collide. Merging or re-keying those counters is tempting, but it would change the names being generated and belongs in separate work. Every caller of the old names has to move in step or the build breaks: FileForwardActivity, IncomingMessageHandler, Image_Sender, StatusEditorActivity, ImageUploadService and the two save listeners. I'll search for any remaining references. FileForwardActivity's saveBitmap using the received-video helper for a JPEG reads oddly under the new name and probably deserves a separate look. A test should pin down that each renamed helper still returns the same prefix, date stamp and counter as before. For example, the sent-video helper should still produce "VID_" plus the date plus getVideoCountAlt2.